When a media request yields no audio frames and no video frames, the MP4 response should still carry the short placeholder audio. Right now that audio is dropped before output, so a valid-looking but empty file is written. Playable placeholder audio is wanted.

In writeContentHeader, when the interleaver reports the audio track empty and videoTrack has zero samples, the code calls setupFakeAudioTrack. That method sets the audio track info from ShortestValidAudioFile.META and queues frames. According to its own doc comment, the local tracks list does not contain audioTrack at that point. As a result, startOutput treats the track as output-EOF and throws away the queued dummy frames. So the fake audio is prepared and then discarded.

The simplest fix is to add audioTrack to tracks right after setupFakeAudioTrack, so startOutput sees it and writes its frames. I'll guard the add with a contains check so the track isn't duplicated if it is already in the list. The doc comment on setupFakeAudioTrack needs to change to say the track is now kept and written. Whether startOutput copes with the extra entry still needs a look. A test should feed a request with no audio and no video and check that the MP4 holds an audio track with the dummy samples, and that audioTrack shows up only once in the list.